The system WebView bridge and the X5 WebView bridge each carry their own copy of the same message-bridge logic. That logic covers handler registration, callbacks, startup message queuing, dispatch to the page, and handling of yy:// URLs. Any fix to the protocol has to be made twice, and the two copies can drift apart. I want a single implementation that both WebViews share, with no change to how pages or handlers behave.

Today X5BridgeWebViewClient.shouldOverrideUrlLoading URL-decodes the incoming url with UTF-8 and falls back to the raw url if decoding fails. It then checks the result against BridgeWebView.YY_RETURN_DATA and BridgeWebView.YY_OVERRIDE_SCHEMA and calls webView.handlerReturnData or webView.flushMessageQueue. onPageFinished calls webView.onBridgePageFinished. BridgeWebView duplicates all of this, and the client reaches into bridge internals on the X5 view to do it. I'm moving the state and the protocol into one abstract class that both views hold as a field. Each view overrides only loadUrl, because the system WebView and the X5 WebView are unrelated types, so inheritance can't share this code.

The client then shrinks to two calls. It asks bridge.overrideUrlLoading(url) and returns true if the bridge consumed the url; otherwise it falls through to hogeClient as before. onPageFinished calls bridge.onPageFinished. The bridge field on X5BridgeWebView has to be package-private so the client in the same package can reach it. The decode fallback has to stay exactly as it is, including on IllegalArgumentException for malformed percent escapes. Tests should pin down that yy:// return-data and override urls are swallowed and non-bridge urls still reach hogeClient. They should also check that messages queued before the page finishes are dispatched once, after the bridge JS is injected.